GlobalPanel's bubble popup passes its 10dp pointer size to the builder's input-mode setter. The arrow width is never set, and the window gets a meaningless input mode. The panel also has to keep working with the bubble builder's current setter names. The pointer should render at the intended width.

In GlobalPanel, the HoneyBubblePopupWindow.Builder chain calls setInputMode with SizeUtils.dp2px(10f). It sits right before setLookLength, so it is clearly meant as the bubble pointer's width. As written, the pointer width keeps whatever default the builder has, and a pixel count is treated as an input-mode value. The fix is to call setLookWidth with the same value. That is more faithful than dropping the call or reworking the layout values. ListPanel makes the same mistake with its horizontal offset and should get the same correction.

The builder's content-view and outside-touchable setters probably now go by setContentView2 and setOutsideTouchable2. Those names may exist to keep them apart from same-named PopupWindow methods, but that is unclear. Every caller has to switch, including ListPanel's width and height calls, and other users of the builder still need a look. A test should check that the built popup gets the 10dp look width, the content view, and the outsideTouchable flag, and that its input mode stays at the default.